Each podcast activity fetches track info through its own differently named callback type and method: TrackInfoListener.onFinished here, and other names such as done, onDownloadFinished or onShoutcastInfo elsewhere. That makes the activities hard to maintain together. This activity should use the one shared track-info callback contract, so the track-info dialog keeps working once the old per-activity interfaces are gone.

Right now this activity builds an anonymous TrackInfoListener whose onFinished(TrackInfo2) calls showTrackInfoDialog(item, info). It does this in two branches. One is the live-stream branch, guarded by hasChangedHtml(item.uri). The other is the plain-track else branch, and both set trackInfoItem first. The sibling activities are moving to TrackInfoTask.Listener with onTrackInfo(TrackInfo2). The standalone listener types are probably going away, so I'm switching both places here to that nested interface. The alternative would be keeping a local adapter that wraps the old interface, but that only keeps the divergence alive.

The body stays the same in both branches, so behaviour should not change. I still need to check that whatever task these listeners get passed to now takes a TrackInfoTask.Listener. I also need to confirm that @Override matches the new method signature. A test should confirm that both the live-stream and ordinary-track paths still reach showTrackInfoDialog with the fetched info.